The home-screen test helpers only handle one gallery open per test. Screens that open the gallery twice in one test, such as the main card and then a sub-card on a "3+1" tab, have the second tap swallowed as a double tap, so the gallery never opens. Rows in lists such as the combine tab's comic styles may also ignore taps left over from an earlier test. Every test that picks an image also repeats the check that the gallery really opened. I want tests that open the gallery several times, and tap list rows, to work reliably.

Right now the setup in HomeJobsSupport resets the gallery's DoubleUtils.lastClickTime once, to -1000, so that the first open on a fresh clock counts as a new tap. After that, a second open within 600 ms of the clock counts as the same tap. Robolectric's clock barely moves within a test, so a second card tap right after a pick is dropped. That breaks the new ThreePlusOne and Skill tests, which tap a second card after the first pick. The list rows on the combine index probably go through ClickUtils.OnDebouncingClickListener. Its static mEnabled flag is shared across tests and likely stays false if an earlier test's re-enable was never run, so rows can ignore taps.

I'm moving the lastClickTime reset into a private allowGalleryOpen. Setup calls it, and setup also forces mEnabled back to true. pick then takes the Activity that opened the gallery. It asserts that the next started activity is in com.luck.picture.lib, which HomeMenuHomeJobsTest currently does inline, and calls allowGalleryOpen before handing over the picked image. Resetting right where a gallery open is used up keeps the fix in one place. I prefer that to advancing the clock in every test, and it matches how setup already works.

Because pick now takes that started intent off the queue, a test's next getNextStartedActivity returns the result screen. The DescActivity case passes the finishing desc activity, not the host, because the gallery is started from that activity. HomeMenuHomeJobsTest drops its inline assertion and passes the activity. Tests should check that two picks in one test each lead to the right skill screen, and that a tapped comic row reaches ComicActivity with its algoType.